The communication preferences screen's data binding class wraps its four view stubs in a custom holder instead of the standard data binding stub proxy. It also calls its root layout by an unclear field name. Stub handling should match what the data binding library expects, and the root field should have a readable name.

Right now CommunicationPreferencesBinding builds its four stub fields from bindings[2], [4], [5] and [3] by wrapping each ViewStub in unnamed.ViewStubHolder. It then clears the tag on a root field called cl. Later it calls setContainingBinding(this) on each holder before invalidateAll. That way an inflated stub can be tied back to this parent. I want the stubs wrapped in androidx.databinding.ViewStubProxy, the library type that already offers setContainingBinding and inflation tracking. I'd rather use it than keep maintaining a parallel holder type. The root ConstraintLayout field should become rootLayout.

The constructor takes these proxies as arguments, so the superclass field declarations and constructor signature probably have to switch to ViewStubProxy too. The field cl also has to be renamed there. Any caller that reads cl or calls ViewStubHolder methods, such as getViewStub or isInflated, still needs a look. The setContainingBinding calls stay as they are. A test should inflate the binding and check that each stub proxy reports its containing binding and inflates to the expected view. It should also check that rootLayout's tag is cleared.